The click handlers in the settings screen read key/value rows out of the shared event table and then do nothing with them. They are dead lookups that depend on the table keeping its ordering. Remove this leftover noise so the handlers only do their real work.

In SettingActivity's click listener, the logout branch (IdRes.tv_login_out) reads Constants.EVENTS[48] and the clear-cache branch (IdRes.rl_clear_cache) reads Constants.EVENTS[47]. Each pulls a key and a value into locals that nothing uses. A comment even warns that reordering the table silently changes what is read here. If the table ever shrinks, these reads could throw out-of-bounds for no benefit. The same pattern shows up in the personal center fragment, the device screen, the data edit view model and the blood glucose export handler, so I'm clearing them out together.

I'm deleting the lookups outright rather than wiring them to some tracking call. Nothing consumes them today, and inventing a use would be new behaviour. Once they are gone, Constants has no other reference in this file as far as I can tell, so its import goes too. I should confirm the compiler agrees. showLogoutConfirm and the CustomTipPopup flow stay exactly as they are. A quick check is that tapping logout still shows the confirm tip and clear cache still shows its popup.